The semester-info DAO and its sibling greenDAO DAOs (grade, stage, audio config, ad info, Baidu event, and others) have no way to fill an existing entity from a cursor or to report whether an entity has a key. Add both, so the DAOs satisfy the AbstractDao contract and can build and work with the ORM.

XXZLSemesterInfoDao extends AbstractDao<XXZLSemesterInfo, Long> and declares Properties at ordinals 0–4 (idKey, semester, semesterName, grade, semesterShortName). It has no readEntity that takes an existing entity and an offset, and no hasKey. greenDAO probably needs both to refresh or load into an existing instance and to decide whether an entity is already persisted. The fix is to override both. readEntity sets each field by its Property ordinal plus the offset, and maps SQL NULL to a Java null through cursor.isNull. hasKey returns whether getIdKey() is non-null. That matches the nullable Long key, since a null id means the row has not been inserted yet.

The same gap runs through the sibling DAOs, so each one gets matching overrides. The column order must follow each class's own Properties. WkjyGradeInfo and XXZLGradeInfo have gradeShortName at position 3, and GradeInfo does not. Primitive fields such as AudioConfig's def and AdInfo's ints read without null checks. A test should round-trip an entity with some null columns, read it into a fresh instance at a non-zero offset, and check hasKey before and after insert.